When a period issue for friends, call logs or groups succeeds, the broadcast that carries the Kakao issue dates and times is sent as an open, implicit intent. It can reach receivers outside the app, and it may not reach the app's own receivers reliably. These results should go only to this app's own components. The single friend and call-log issue tasks need the same fix.

In Gayo_PeriodIssue, each success branch (friend, calllog and group) builds an Intent from an action string only and fills in extras such as the start and end date and time. Because it names no target, whatever sends it afterwards, probably sendBroadcast, treats it as implicit. Any app with a matching filter can receive those extras. Newer Android versions also stop delivering many implicit broadcasts to manifest-declared receivers. Calling setPackage(context.getPackageName()) at the end of each branch keeps the action and extras as they are and limits delivery to our own package.

I prefer this to moving to LocalBroadcastManager or adding a custom permission. Both would mean changing every receiver and registration, while setPackage stays inside the sender. Gayo_FriendIssue and Gayo_CallLogIssue need the same line in their success paths. Whether the error intents, such as the E001 branches and "take_friend_issue_error", should be scoped the same way still needs a look. A test should capture each success broadcast and check that getPackage() equals the app's package and that the extras are unchanged.